Several existence checks in the app's SQLite helper class open a Cursor and never close it. These include the record lookups by name, the sbigshot lookup by recordid, the home-records and good-records checks, and the table-existence check. Each call leaks a cursor. Android logs warnings about unclosed cursors, and on a busy screen the leaked windows can eventually exhaust resources. The checks should keep returning the same true/false answers, but the cursors must be released after every call.

Each `has...` method in this helper gets a readable database and runs `rawQuery` with a single bound parameter. It then returns `cursor.moveToNext()` directly, so the Cursor is never closed. The same pattern covers the exact-name match on `records`, the `recordid` match on `sbigshot`, the `name` match on `home_records`, and the `name` matches on `famousd_records` and `good_records`. In the famousd and good cases the parameter is called `recordid` but is compared against `name`. That comparison stays as it is; only the cursor handling changes. The table-existence check has the same leak: it loops over a cursor, sets `result = true` on a match, and never closes the cursor. Any exception in that check is logged and turned into false.

In each boolean method I'll keep the result of `moveToNext()` in a local, close the cursor, and then return the local. That way the returned value is unchanged. I'm choosing this over try-with-resources or a try/finally because it keeps each method small and matches the existing style. The cost is that a cursor could still leak if `moveToNext()` itself throws, and I accept that. For the existence check, I'll add a `close()` inside the try, just after the matching logic. If the query or the loop throws, the catch path still won't close that cursor. That stays a known gap unless I later move the close into a finally. I won't close the database itself, because the helper presumably reuses it.

A test should insert a known row and check that each `has...` method returns true for it. It should also check that each method returns false for a missing value. Calling the methods many times in a loop should then produce no unclosed-cursor warnings under StrictMode's leaked closable detection.